When the info screen's view is recreated, for example after returning to the fragment, the new list shows nothing, because the adapter built earlier is never attached to it. The list should show its entries every time the view is created, not only the first time.

Right now setupAdapter builds the adapter only when this.adapter is null, and it attaches it to listView only inside that same branch. The fragment instance can outlive its view. On a later onCreateView, initVersionLabel assigns a fresh listView and then setupAdapter runs. But the adapter already exists, so nothing happens, and the new ListView is left with no adapter. I want to keep building the adapter only once, so its state is kept. The attachment has to move out of the null check, so that whatever listView is current gets this.adapter. Dropping the cached adapter and rebuilding it on each view would also fix the symptom, but it throws that state away for no reason.

The null guard on listView stays. The ordering comment in onCreateView needs rewording, because the reason it gives no longer holds. A test should recreate the view on the same fragment and check that the second ListView has the same adapter instance attached.